The tag-reading code in the arm dialog and its related tasks is full of casts and explicit boxing that do nothing. Examples are `(double)` in front of expressions that already divide by a double literal, a cast of `profileStore.profiles` to the list type it already has, `(int)` on a field that is already an int, and `Integer.valueOf`/`Double.valueOf` wrapped around format arguments. These trigger IDE and lint warnings and hide the conversions that actually matter. Please remove the redundant ones. Every decoded temperature, battery voltage, log line and warning string must stay exactly as it is now.

In three places (`readTagInfoQuick`, `readTagInfo` and `parseUserData`) the dialog decodes the same user-memory words. It computes `dbgLogged` as `(double) (short) words[2] / 256.0` and `battery` as `(double) words[3] / 16000.0`. In both expressions the divisor is a double literal, so Java already widens the left operand to double before dividing. The outer `(double)` does nothing. Similarly, `profileStore.profiles` is cast to `ArrayList<ArmProfile>` before being copied into a new `ArrayList`. The copy constructor accepts the field's declared type directly, so that cast is probably redundant too, and it may be what produces an unchecked-cast warning. I still need to confirm the field's declared type before dropping it.

Removing these is not the same as removing every cast. The `(short)` in `dbgLogged` must stay. `word2` is an int, and the short cast is what sign-extends the 16-bit raw word so that values with the top bit set come out negative. Without it the logged temperature for a reading such as 0xFF00 would be a large positive number instead of a small negative one. The `(double)` in `dbgLuTec` also stays, because that expression divides by the integer literal `64`. Without the cast it would become integer division and silently drop the fractional part. I want to be careful to touch only the casts where the surrounding arithmetic already forces the same conversion.

The same pattern shows up in the companion classes, and they should change together so the codebase is consistent. `OpusRefreshTask` computes `rawV / 16000.0` with a needless `(double)`, and `LoggerReadTask` casts `reading.sampleIndex` to int even though it is assigned to an int. I need to confirm that field is already an int, and not a long or double where the cast would truncate. `ArmDialogRefreshTask` passes `Integer.valueOf(result.ocRssi)` and `Double.valueOf(result.batteryVoltage)` into `getString`. The varargs call autoboxes these anyway, so the explicit wrappers can go. The format specifiers in those string resources receive the same boxed types, so the output text is unchanged.

I'm not pursuing the alternative of funnelling the three duplicated decode blocks into one shared helper here. That would be a real refactor with its own risk, and the goal is a warning cleanup with zero behavioural change. Keeping the edits to casts alone keeps the change easy to verify line by line.

A test should pin down that decoding is identical before and after. For `words[2]` values with the sign bit set, `dbgLogged` must be negative, for example -1.0 for 0xFF00. `battery` for a given `words[3]` must equal the raw value divided by 16000. `dbgLuTec` must keep its fractional part for a word2 that is not a multiple of 64. The arm-warning strings should still format the RSSI as an integer and the voltage as a decimal.